The stream-reading constructors of the primitive classes give their trailing boolean parameter a different name in each class: internalAllocLock, leading, ___padding, ignoreVersion, isRootElement, nestedStruct, test, doDecoding, primUnmarshal. None of these names says what the argument means. We want one consistent name everywhere, so that readers and generated docs treat it as the same thing.

Every primitive class has a constructor that takes a PrimitiveStream and a boolean. In Age_AgeEh_InsertEntryReq the boolean is called internalAllocLock. The same slot is called leading, ___padding, ignoreVersion, isRootElement, nestedStruct, test, doDecoding or primUnmarshal in sibling classes. In the bodies I can check, the constructor calls super with the stream (where there is a superclass) and computes FIXED_SIZE from the stream. None of them seems to branch on the boolean, and some names, like internalAllocLock, suggest a meaning the code probably does not have. I am renaming the parameter to valid in every class at once rather than only in the worst offenders. That way the constructor signature reads the same across the whole family.

A parameter rename in Java changes neither the signature nor the behaviour. Callers, including reflective lookups by parameter types, should be unaffected, though any code that resolves parameters by name still needs a look. A test should check that stream construction still produces the same FIXED_SIZE and field values.